Session availability dates that the server sends in .NET form with a time-zone offset, such as "/Date(1500+0100)/", currently parse to nothing, so those sessions lose their availability times. Such dates should give the UTC millisecond value, and negative values must keep their sign.

Right now parseDate takes the text between "(" and ")" and hands it straight to Long.parseLong. Once .NET appends an offset like "+0100", that text is no longer a plain number. The parse throws, the catch block swallows the exception, and parseDate returns null. The number before the offset is already UTC milliseconds, so the offset adds nothing. I should drop it rather than apply it, because applying it would shift the time.

The obvious fixes have a trap. Cutting at the first "+" or "-" breaks negative timestamps, since a leading minus would cut the string to nothing. So I split only on a sign that directly follows a digit, using a lookbehind, and keep the first piece. That leaves "-1500" whole and cuts "-1500-0500" down to "-1500". Strings with no parentheses still fail inside the try and return null as before. The old comment says offsets fail, so it needs updating. A test should check one positive and one negative value, each with an offset.